The anchor's avatar at the top of the live room does nothing when tapped. Viewers have no way to see the anchor's fan and following counts, follow or unfollow from there, message the anchor privately, or jump to the anchor's home page. The room also doesn't report how long a viewer stayed when they leave, so watch-time statistics are missing.

Tapping the avatar should open a bottom card with those four things. Following from the card must keep the room's own follow button in sync. Leaving the room should send the watch time.

Right now `ivLiveAnchor` has no click listener, so the avatar is purely decorative. `onDestroy` leaves the IM group, releases the ExoPlayer and `vod` players, and stops `redBag` and `auction`, but sends nothing about how long the viewer was there. A few helpers are called with `this@LiveRoomActivity` as an argument: `loadWindowGoodsArray`, `loadPptStateData` and `reportGoodsClick`. They only need `streamId`, so I'll make them member suspend functions of the activity that read `streamId` themselves. That drops the context argument at those call sites. The new network calls for the card and the other room actions sit next to them.

For the card, `showAnchorCard` takes `room?.owner` and bails out if the owner's `userId` is empty. It fetches the legacy card info on `Dispatchers.IO`, then inflates `DialogAnchorCardBinding` into a `BottomSheetDialog`. It fills in the name and head image, and shows "粉丝 n  关注 m" from `fans_num` and `follow_num`. `fetchAnchorCardInfo` turns any failure into an empty `JSONObject`, so a failed lookup still opens the card with zeros rather than nothing.

Follow is the piece that has to stay consistent. The room already tracks `following` and has `updateFollowButton`. The card therefore starts from `following`, and on success `applyAnchorFollow` writes `following` and refreshes the room button, so the top bar and the card agree. On failure it rolls the card's label back to its pre-tap text, leaves `following` untouched, and toasts. `anchorFollow` requires both an HTTP 2xx and body code 10000, and treats exceptions as false.

The message button goes through `fetchAnchorAccount`, which reads `data.account` from `legacyAnchorHome`. If the account is empty, I toast and keep the dialog open. Otherwise I store it, dismiss the card and open a C2C chat via `CompanionChatHelper`. The home button dismisses and starts `AnchorHomeActivity` with the owner's id, name and head image.

For watch time, I capture `enteredAt` when the activity is constructed and compute the seconds in `onDestroy`. `lifecycleScope` is cancelled as the activity is destroyed, so a report launched there would likely never reach the server. That's why I launch it on `GlobalScope` with `Dispatchers.IO`, and only when `room` is non-null, so a room that never loaded reports nothing. `reportWatchTime` posts `room_id` and `watch_time` as a decimal string and swallows errors.

Alongside this I'm adding Result-style wrappers for entering the room, loading chat and gifts, plus a fire-and-forget praise request:
- `sendChatResult` tries IM when `roomGroupId` is set and waits on a `CountDownLatch` for at most 5 seconds. It always also hits the REST endpoint, and fails only if both paths fail. Because the latch blocks a thread, callers must stay off the main thread.
- `sendGift` maps error 20020 to a recharge prompt gated by `withRealNameGate`. That gate only passes when `is_realname` is 1.

The layout for the card, the `cardFollowed` and `cardAccount` fields, and the legacy client calls such as `anchorCardInfo` and `assistanceList` still need a check that they exist with matching names.

Tests should pin down three things:
- Tapping the avatar shows the card with "粉丝 0  关注 0". Tapping follow flips the card label to "取消关注", the server records the follow, and the room button reads "已关注".
- The message button starts `ChatActivity` and dismisses the card.
- Destroying the activity after the room has loaded eventually records watch seconds for that room id on the server.